Three problems in the file utilities. The path helper joins the root directory and the file name with no separator between them, so the returned path is wrong. `createFile` can hand back a File even when the copy failed partway, which leaves callers holding a broken or empty file. Temp image copies are named by the whole second, so a second copy made in the same second overwrites the first. All three should be fixed so callers get correct paths and distinct, complete files.

Today the path helper returns ROOT_DIR concatenated directly with fileName. That yields something like "rootfoo.jpg" instead of "root/foo.jpg", unless ROOT_DIR already ends in a slash, which I should check in its definition. I'll put "/" between the two parts. In `createFile`, both the FileNotFoundException catch and the outer IOException catch only print the stack trace. `file` stays set, so the method returns a File even though the copy failed. Setting `file = null` in both catches makes the method return null when the copy fails, and I'll update the doc comment to say null also means the copy failed. The finally block still closes the stream. Callers that already test for null, like the temp-copy code, then correctly return "".

For the temp image name, the current name is System.currentTimeMillis()/1000 plus ".jpg". Two copies made in the same second collide, and the later one replaces the earlier. Moving to milliseconds would shrink that window without closing it. Adding a random UUID after the seconds makes each name distinct and keeps the timestamp prefix, which is probably useful for ordering or cleanup.

Tests should pin down three things. The joined path contains exactly one separator. A failing stream makes `createFile` return null. Two quick copies produce different paths.